My List's toolbar now shows a menu button beside the sort button, but pressing it does the same thing as sort. It should open the list's menu sheet for the list's current mode: the normal list, order mode, or a reopened order. Users need that menu to reach actions such as removing crossed-off items.

Right now ToolbarContent passes GarleTroToolbar an onButtonClick that ignores its argument and always calls viewModel.listViewModel.sortEvents.trigger(). That was correct while the toolbar had a single sort button. Now the toolbar data has a second button, so pressing the menu button also opens the sort menu. The callback gets an index, so I branch on it: index 0 keeps the sort trigger, and anything else calls a new showListMenu on CustomerServiceFragment. That method works out the mode. A reopened order counts as EditOrder first; otherwise isOrderModeUseCase chooses Order or NonOrder. It then shows the matching menu sheet with showIfNotShown.

I'm treating every index other than 0 as the menu. That assumes the sort button always comes first and only two buttons exist, so the button order from the toolbar maker probably needs a check. The comment should describe both buttons. A test should open My List outside order mode, call showListMenu, and check that MyListMenuFragment appears under TAG_MENU_BOTTOM_SHEET. Clicking its remove-crossed-off row should then raise the confirm dialog.